The "used plans" cloud-storage screen opens with the right title but never lists the plans queued after the current one. Users should see each queued plan with its days left, so they know what storage they have already bought and when it starts.

In PurchaseUsedActivity the service callback builds queueList inside a try block and logs any error. Nothing ever attaches that list to the recycle_view_to_be_used RecyclerView, so the screen shows only its title. The fix is to set a PurchaseUsedAdapter over queueList on that view once the callback has run. I place it after the try/catch so that the view still gets an adapter, possibly with a partial list, when parsing fails. I wire it in the callback rather than creating an empty adapter in onCreate and updating it later. That way the adapter is built once, with the data already in place.

The existing test only checks the title and the close button, so I extend it. It registers three plans, sub_month_7, sub_halfyear_30 and sub_year_30, and the current one should be excluded. The test waits for itemCount to equal 2, then measures and lays out the list so the rows exist. It asserts the days-left texts are "180 days left" and "365 days left", in that order. Closing with btn_left must still finish the activity.